Service lookups across the app pick a backend by passing a bare integer to Api.getService, such as 4, 1 or 10. Nobody can tell from a call site which backend a request goes to, and a mistyped number still compiles and silently hits the wrong host. Every call site should instead name its backend in a readable way, and requests must keep going to the same hosts as now.

In this member-detail screen, the delete-union request (deleteUserUnion) and the transfer request (transferAccountAll) both call Api.getService(4). Other screens use 1 for user info and investment info, and 10 for record details. These numbers are magic values whose meaning lives only inside Api. I want named constants in a HostType holder in the api package: WK for 4, USER for 1, RECORD for 10, and probably more for the other values. Each call site then reads as a backend name.

I'm keeping plain int constants, not a Java enum, because getService probably switches on the int. Constants let its signature and any remaining numeric callers keep working while I convert files one at a time. An enum would force every caller to change at once. The main risk is a wrong mapping, so HostType.WK must equal 4 exactly, and I'll check every file I touch against its old literal. Each file also needs the HostType import. Behaviour shouldn't change at all. A useful check is that each HostType constant still resolves to the same base URL as the literal it replaces.